The screenshot band can hang waiting for screenshot loads that never happen. If the URL list has null or empty entries among its first six, the expected load count never matches. Re-running setup with a new app can also keep counts and images from the previous one. The band should finish loading reliably in both cases.

Right now totalCount is set to i, capped at 6, before the loop that starts the screenshot downloads. The comment says the expected callback count follows the same six-item limit as the loop. But null or empty URLs probably never start a load, so they never call back. With a blank entry among the first six, loadedCount can never reach totalCount, and whatever runs on completion probably never fires. So I count only the non-null, non-empty entries among the first min(i, 6) positions. I want the test to match exactly the one that decides whether a load starts, and that still needs a look in the loop body.

The other part is setup(App). It changes this.app and rebuilds the views, but it leaves loadedCount, bitmaps and savedPaths from the last call alone. A second setup would then start partway through the count and might show stale images. Resetting those three fields at the top of setup fixes that. Tests should cover a list with blanks inside the first six, a list that is entirely blank (which gives totalCount 0, and I need to check how that case finishes), and calling setup twice.